Several names in the stored-cipher code say something other than what the code does. The helper that builds the IV from a command-line argument is named as if it converts a string to bytes, but it parses the argument as a length and returns that many random bytes. The v3 header's first integer is called a seed, though readers treat it as a checksum. Please rename these so the code reads truthfully, with no change in behaviour.

In SecretKeyCipherManager, the generate command takes its fourth argument and passes it to stringToBytes. That method parses the string as an int, allocates a byte array of that size and fills it from getSecureRandom(). The doc comment already says so, but the name suggests an encoding conversion, and a reader could assume the argument is the IV itself. I'll call it randomBytesOfLength, rename its parameter to argLength and its locals to length and bytes, and update the one call site. storeV3Header writes an int named argSeed, yet on the reading side in DtvCipherSet.makeElementV3 the same value is compared with SecretKeyCipherManager.calcChecksum(keyData) and rejected as a "bad checksum". So the honest name on both sides is checksum. I'll rename the parameter here and the local in makeElementV3 together so writer and reader match.

While I'm in DtvCipherSet, I'll also fix encrypt: its input parameter is called argEncrypted, but it is the plaintext going into doFinal, so argPlainText fits. I'll leave encoding, header layout and argument order untouched, and it's probably worth a quick search for other callers of the old helper name. Since nothing changes at runtime, the useful test is a round trip: generate a stored cipher with a given IV length, confirm the IV has that many bytes, then read the v3 file back and check it loads without a checksum error.